The toolbar layout for email campaign details exposes its stats row as a public field with the vague name `toolbar2`. The name suggests a second toolbar, not the campaign stats row it actually is, which confuses anyone reading or calling the layout. The field should have a name that says what it holds, and behaviour should not change at all.

The layout builds a `CampaignStatsView` in its constructor, gives it a generated id and 16dp padding on every side, and adds it through `addContentView`. It then uses that view in two places: `onTypeVisibilityChanged` fades it with `animateAlpha` over 50 ms, and `bindCampaign` calls `showStats` on it. Everything works. The trouble is only that the public final field is called `toolbar2`, which gives no hint that it is the stats row. Renaming it to `statsView` fits both its type and the comment that already describes it as "the stats row." That seems better than leaving the name and adding a comment, or making the field private behind a getter, because a getter would change the API more than this needs.

Since the field is public, other classes, such as fragments or tests, probably read `toolbar2` directly. I need to search the whole project and update each of those references along with this class. Otherwise the build fails, which at least makes any miss obvious. None of the logic changes: padding, the id, the animation duration and the visibility mapping all stay as they are. A test only needs to confirm that binding a campaign still fills the stats view and that the fade still toggles its visibility.